The menu item entity is named AlreRenItem, a name that is unclear and says nothing about what the type holds. The type should carry a clear, descriptive name everywhere it is referenced. That way the persistence, network and UI code reads plainly and is easier to maintain.

Right now replaceMenuItems in this file takes a List<AlreRenItem>, deletes the organization's existing menu items through deleteMenuItems, and then inserts the new list through insertMenuItems. The logic is fine. The problem is the entity's name, which is opaque and spreads the confusion to every place that touches menu items. I'll rename the type to ClubMenuItem rather than add a typealias or wrapper. A full rename leaves one clear name, not two that mean the same thing.

This is a pure type rename with no change in behaviour. Every reference has to move together: the import and signature here, and also OrganizationDao, OrganizationDaoImpl, OrganizationWithMenus, the network mapping in OrganizationResponse, and MenuRowsBuilder. I'll keep the SQL table name `AlreRenItem` in the insert query, since changing it would need a schema migration. The entity's table mapping probably still needs a check, so that it keeps pointing at that table. A test should confirm that replaceMenuItems still clears and reinserts an organization's items.